The WebPageBinding constructor's parameters have generic names like imageView, secondImageView and relativeLayout. Callers can't tell which view goes where, and it is easy to pass them in the wrong order. The parameters should be named after the views they stand for, with no change in behaviour.

Right now the WebPageBinding constructor takes rootView, then imageView, secondImageView, thirdImageView, frameLayout, fourthImageView, relativeLayout, title, secondRelativeLayout and webviewRoot. Only rootView, title and webviewRoot tell you what they are. With four ImageViews and three RelativeLayouts of the same type, the compiler won't catch two of them swapped at a call site. I'll rename them to match their roles: backIv, closeIv, moreIv, errorView, errorIv, titleBar and errorBox. rootView, title and webviewRoot keep their names. The order and the types stay exactly as they are, so existing callers still compile.

This is the same cleanup happening elsewhere, such as PagerFragment and ImgLoadCallback, where placeholder names like i, num and z are being replaced with descriptive ones. I'm not reordering or grouping the parameters, because that would break callers. What still needs a look: whether the constructor body assigns each parameter to a final field with a matching name, so every field still receives the view it did before. There's no new behaviour to test. The existing binding or inflate path should still bind the same views.